The moment feed view models (recommend, topic detail, friends/latest) publish to their LiveData through an unclear single-letter call, `.b(...)`, instead of the standard value setter. Update them so state is published in the normal, readable way, matching the shared base view model.

Today RecommendViewModel pushes topics, the loading type and the built item list with `topicsLiveData.b(...)`, `loadingLiveData.b(...)` and `itemsLiveData.b(...)`. What `b` means is unclear from its name. The sibling view models do the same, so I want every publish to go through `.value =`. That setter runs synchronously and needs the main thread. The repository callbacks here probably already run on the main thread, but that still needs a look; if one does not, `postValue` would be the right choice.

The guards stay as they are. Topics are still skipped when the list is null or empty, and items are only published once `hostMomentsReady` is set. Other files change with this. FriendsLatestViewModel's `rebuildList` drops `override` and switches from `mItemList`/`mItemsLiveData` to `itemList`/`itemsLiveData`, so the base class probably changes as well. A test should check that each LiveData gets the expected value and that the empty-topics and not-ready guards still hold.